Several RecyclerView adapters build a view holder in `onCreateViewHolder`, store it in a local variable that is used only once, and then return it. This adds noise. The methods should return the new holder directly, keep the same behaviour, and be easier to read.

In this adapter, `onCreateViewHolder` switches on `viewType`. The `HEAD_TYPE` case inflates `item_month_turnover_ally_head` into a `HeadViewHolder`, and the `BODY_TYPE` case inflates `item_month_turnover_ally` into a `MyViewHolder`. Each case assigns the holder to a temporary and returns that temporary on the next line. The variables add nothing, so I return the constructor call directly. The inflation arguments stay the same, and so does the trailing `return null` for unmatched types. The comment about `FOOT_TYPE` having no layout is still accurate, so I keep it as is.

The same pattern appears in many sibling adapters, so I clean them up the same way to keep the style consistent. In one of them I also fold the percentage arithmetic into a single expression. There are no edge cases, because the values returned are identical. A test would only confirm that each view type still produces the same holder class with the right layout.